The navigation loop computes a distance and bearing toward the target and creates a waypoint each pass, but the new position is thrown away. The loop never advances along the route. Each waypoint should update the tracked position so progress toward the target is recorded.

Inside the do-while in Navigtion, each pass sets nextWaypointDistanceMeters, computes nextWaypointBearing with LocationUtils.DegreeBearing, and calls LocationUtils.CreateWaypoint. The result of that call is discarded, so nothing the loop tracks moves forward. I plan to keep the returned android.location.Location and turn its latitude and longitude into a LatLng stored in currentLoc. That means importing android.location.Location here. CreateWaypoint probably has to return that Location, which I need to confirm in LocationUtils. I prefer this over having CreateWaypoint mutate shared state, because the caller then decides what to do with the point.

The loop condition measures curLocation against targetLocation with a threshold of 10 meters, while I assign currentLoc. I still need to check how those two relate. If the condition never sees the new position, the loop may not end. A test should start a known distance away and check that the updated position is the returned waypoint's coordinates. It should also check that the loop stops once within 10 meters.